Clearing the order-screen selection currently runs through its own form-clearing helper instead of the routine that selects a table. I want clearing to act as selecting "no table", so every selection change takes one route and the two cannot drift apart.

Today `ClearSelectionAction.a()` does the same work for kind 0 and for every other kind. It sets `selected` to null, then calls `OrderScreenKt.clearForm` with `valueState`, `dialogState`, `errorState` and null, and returns `M4.o_2.a`. Alongside this, helpers in `OrderScreenKt` are being reorganised. The dismissed and visible setters are moving to `OrderScreenStates`, and the price updater now takes an `Order`. So this call site needs to point at the selection routine rather than a dedicated clear helper. I'm passing null to `OrderScreenKt.selectTable` with the same three states. That makes deselection the null case of selection, rather than keeping a parallel helper that might reset the states differently.

Both switch branches need the same edit. The comment must say that the selection is cleared before `selectTable` deselects the table. The ordering stays as it is, with `selected` set to null first. Other callers of `clearForm` probably exist and still need a look. A test should pin down that after the action runs, `selected` is null. It should also check that value, dialog and error states end up as a null selection leaves them.